The collect-folder helper and the cloud-sync handlers no longer compile, because several shared utilities they call have been renamed. The account hashing helper now goes by a different method name, the folder database helper exposes its DAO under a new accessor, and the traceless-mode check, exception reporting, dev-ops report builder and config-data save calls have all been renamed too. These call sites need to move to the current APIs. Behaviour must not change: user IDs, folder IDs and cloud file paths derived from the hashed uid have to stay byte-for-byte identical, or existing favourites and synced files would stop matching.

In this utility class every method that needs the current user's identity calls `DigestUtil.digest(AccountFactory.getAccountApi().getUid())`. That covers `countRecordCollects`, `countSiteCollects`, both places in `createFolderInfo` (the default-folder ID prefix and `setUserId`), `getFolderInfo` and `getDefaultFolderId`. The resulting string is used as the user key in the collect and folder DAO queries, and it is concatenated into folder IDs such as "<digest>defaultList". The digest entry point now lives under the name `hashString`, so these call sites break.

The fix is a straight rename to `DigestUtil.hashString` with the same argument, at each call. I want no wrapper, no cached value and no other reshaping. The returned value feeds persisted keys, so everything depends on `hashString` producing the same output as the old method for the same uid. That needs a check in the utility before I rely on it, because any drift would orphan rows in the collect and folder tables. It would also break the "-<digest>" suffixes on cloud file names in the handlers. `getFolderInfo` already goes through `CollectFolderDatabaseHelper.getInstance().getDao()`, so that accessor seems to be the current one, and the `getCollectFolderDao()` calls in the operator manager should move to it too.

Alongside this file, the Dropbox handlers (`AbstractDataHandler`, `FavoriteAddressRecordsHandler`, `NaviRecordsHandler`) get the same digest rename. The HiCloud and Dropbox factories switch from `isTracelessMode()` to `isEnabled()`, and the exception reporting call becomes `reportCatchExpWithErrcode`. `MapDevOpsReport.create` becomes `newBuilder`, and the config save becomes `put`. Other call sites probably need the same treatment, so I should search the project for any remaining old names. Edge cases: the handlers treat an empty digest as "no account" and fall back to paths without a suffix. That only keeps working if `hashString` still returns empty for a missing uid rather than throwing or returning null, so I need to look at that too. The "longClick" and "[Marked Location]" branching here stays as it is.

A test should pin down that for a fixed uid, `getDefaultFolderId()` equals the hash plus "defaultList", and that `createFolderInfo(str, i, true)` yields a folder ID of hash plus `str`, with the user ID equal to the hash. Ideally the test compares the hash against a known value produced by the old method. It should also check that an empty or absent uid leaves the handlers' non-suffixed path behaviour unchanged.